In the comments screen, a failed load leaves things broken. When a pull-to-refresh fails, the list is already wiped, so the user is left with nothing instead of the comments they had. When a load-more fails, whether by a network error or an unsuccessful reply, the page counter stays advanced, so the next attempt skips a page. Failures should keep the shown comments and the paging position intact.

Right now getDataFromNet resets page to defaultPage on refresh and clears adapter.data before calling NetworkModelXB.instance.getCommentsList. If that call throws, exceptionHandler takes over with the list already empty. If it returns with isSuccess false, the else branch only shows a toast. On load-more, the listener does ++page before the request. Only an empty successful reply steps page back, so an exception or a failed reply leaves page one ahead, and the next scroll asks for the page after the one that never arrived.

I'll move the clear so it happens only inside the isSuccess branch, right before the new items go in. That way an empty successful refresh still clears the list and shows the empty view. I'll wrap the call in a try/catch that decrements page when not refreshing and then rethrows, so exceptionHandler and whatever else it does still run. In the else branch I'll decrement the same way. A refresh still sets page to defaultPage up front, which is harmless. Resetting page only after a successful refresh would be neater, but getCommentsList(page) reads page, so the refresh request would then ask for the wrong page, so I'll keep it up front. I'll check the clearing comment still matches.

Tests should pin down three things. A refresh that throws keeps the old items. A load-more that throws or fails leaves page unchanged, so the retry asks for the same page. An empty successful refresh still shows the empty view.